When an app reposts a notification it has already posted, for example to update it, the notifications manager keeps a second copy. Counts per package then go wrong, and removing the notification can leave a stale entry behind. An update should replace the notification it updates. The dock's notification indicator should also visibly change colour when notifications are present.

Right now addStatusBarNotification appends every StatusBarNotification to postedNotifications without checking for duplicates, and the comment there says so. When an app reposts under the same key, the list holds two entries for one notification. That probably inflates getNotifications for the package. It probably also keeps isPostedNotifications true after a single removal, depending on how removal matches entries, which I still need to check. Android identifies a notification by its key, so I drop any existing entry with that key before adding the new one. The newest content wins and the list holds one entry per key, with the updated entry moved to the end. Listeners still run on main after the list is updated, so onNotificationAdded fires for each repost, which is fine for badge updates.

Separately, ControlsDockItemView.updateNotification uses backgroundLight for both states, so the icon never changes. I set the visible case to colorOrdissinaute. The test should post the same notification twice and assert that getNotifications returns one entry for that package. It should check that the icon tint is colorOrdissinaute while notifications exist and goes back to backgroundLight after removal.